The abnormal plate list adapter still calls `setText3` on its view holder and `DecimalUtils.format` for percentages. The rest of the adapters now use the plain `setText` and `DecimalUtils.formatDouble`. This adapter should be moved onto those same helpers so the list code is consistent. Its displayed time, plate name, sub-type and percent strings should stay as they are.

In `convert`, this adapter fills `tv_time`, `tv_plate_name` and `tv_plate_sub_name` through `holder.setText3`. `formatPercent` builds its string with `DecimalUtils.format(val, 2)` plus "%". Other adapters in the project now call `holder.setText` and `DecimalUtils.formatDouble(value, 2)`, so this one is the odd one out. I'll switch it to the same calls. Whether `setText3` and `format` can be dropped everywhere still needs a look across the project. I'm keeping the change to these call sites and not adding a local wrapper, because a wrapper would only keep the divergence alive.

The behaviour to keep is in `formatPercent`. It starts from "--". A null `val` throws on unboxing inside the try and falls back to "--". Only values above zero get a plus sign. I need to confirm `formatDouble` accepts the boxed Double the same way and rounds to two decimals like `format` did. A test should cover null ("--"), zero (no sign), a positive value (leading "+") and a negative value. The text views should still show the dash placeholder for an empty instrument name.